The SDK-level checks and window-visibility comparisons in ViewUtils compare against bare numbers (19 and 0). That makes the intent hard to read and easy to get wrong. They should read in terms of the named Android API levels and view visibility states, with no change in behaviour.

In ViewUtils, the attachment check and the visibility check both gate on Build.VERSION.SDK_INT >= 19 before calling view.isAttachedToWindow(). On older versions they fall back to getWindowToken() or isViewAttached. The visibility check also compares getWindowVisibility() against a literal 0. A reader has to know that 19 is KitKat and that 0 means the window is visible. A lint pass would likely flag both as magic numbers. I'm replacing them with Build.VERSION_CODES.KITKAT and View.VISIBLE. Those constants equal 19 and 0, so the comparisons and branches behave exactly as before.

I keep the >= operator as it is and don't touch the proxyResult short-circuit or the Rect-based logic that follows. Other files probably carry the same literals, but only ViewUtils gets this treatment. Since behaviour is unchanged, there is nothing new to pin down beyond confirming that existing tests still pass. Any test should still cover both the attached and detached window paths.